Google sign-in through the Credential Manager only works while CredentialManager.create hands back one particular implementation class. The current code casts to that class, and if a library update returns anything else, signIn throws a ClassCastException before the caller's callback ever fires. It also reads the ID token through a field with an unclear name, so a library change could quietly break it. Sign-in should work with any CredentialManager the library returns and should read the token through the credential's public API.

Right now signIn builds the GetCredentialRequest on the calling thread and calls CredentialManager.create. It then casts the result to CredentialManagerImpl and posts a SignInRunnable to the UI thread. That runnable carries the manager, the activity, the request, the callback and an odd trailing byte constant whose meaning is unclear. The comment there admits that any other class throws ClassCastException, and that happens before the callback is reached. The caller then gets neither onSignedIn nor onFailed. On success the code reads googleCredential.c, a field with an unclear name, where the public getIdToken accessor exists.

I want startCredentialRequest to take the plain CredentialManager interface and to be posted with a lambda that captures the manager, activity, request and callback. This removes the cast, the import of the Impl class, and the SignInRunnable helper with its unexplained byte. The request is still built on the calling thread and only the start moves to the UI thread, so signIn can still be called from any thread. I will switch token extraction to getIdToken. The surrounding try/catch still turns any createFrom failure into onFailed with the exception's simple class name.

startCredentialRequest is public, so I still need to check other callers that pass a CredentialManagerImpl. Those calls should still compile, probably, since the Impl is a CredentialManager. I also need to check whether SignInRunnable has other users before dropping it. A test should use a non-Impl CredentialManager and confirm that the callback receives onSignedIn with the value from getIdToken. It should also confirm that the request starts on the UI thread when signIn is called from a background thread.